The row base class is being brought back to a single naming convention: row data is read through getData, views are created with createView and bound with getView. HomeworkSecondStepActivity still calls the old accessor on its selected row to check the report type and to gate the report and close hint dialogs, so it no longer matches the row API. It needs to use the current name with its behaviour unchanged.

In showReportDialog and showCloseDialog, the activity reads selectedRow.getItem() in two ways. The first is a null check, together with the report or close button. The second is, for the report dialog, a check on getReportType(). Types 1 and 8 use the upload text, 0 uses the confirm text, and any other type returns early. The row classes across the project are being moved from getItem/bindView/createViewHolder to getData/getView/createView. Once the row base class exposes only getData, these call sites will not compile. So the fix is a straight rename at every place this class reads the row's data. Keeping a getItem alias on the base class would let old callers build, but it would leave two names for the same thing, which is what this cleanup is meant to remove.

I have to keep the logic exactly as it is. That means the same three-part guard, the same report type branches (1/8, 0, else return), and the same retry-until-bound pattern. Other callers, such as the click listeners and unlock callbacks that use holder.getItem() or row.getItem(), need the same rename, and view holders need to move to BaseRow.ViewHolder. A useful check is that the report hint still appears for types 0, 1 and 8 and stays hidden for any other type.